Across the screen classes, the shared AssetManager is stored under misleading names. LoadingScreen, HomeScreen and LevelSelectScreen call it `game`, which reads like the static `Game` class they also use on nearly every line. PuzzleScreen calls it `atlas`, which suggests a texture atlas rather than an asset manager. Anyone reading or extending these screens has to stop and check what the variable really is. I want one clear, consistent name for the asset manager in every screen, with no change in loading, drawing or screen-switching behaviour.

Today LoadingScreen keeps a private AssetManager field called `game`, and the constructor parameter has the same name. In `show` it queues the background and the two progress bar textures through `game.load` and blocks on `game.finishLoading`. It then builds the background, bar and label widgets against that manager and queues the remaining asset list. `render` calls `game.update` while not paused and reads `game.getProgress` for the bar and the percent label. Once progress reaches 1.0f and `finished` is still false, it fades out and hands the same manager to a new HomeScreen. `close` also calls `game.finishLoading` before disposing. HomeScreen and LevelSelectScreen repeat the `game` naming in public fields and pass it along when they construct each other and PuzzleScreen, and PuzzleScreen stores it as `atlas`.

The problem is readability, not behaviour. These classes lean heavily on the static `Game` class for `Game.assetPath`, `Game.width`, `Game.host` and `Game.rootGroup`. So a field named `game` a case-difference away is easy to misread as the game object, and a call like `game.getProgress()` looks like it asks the game for something. `atlas` in PuzzleScreen has the opposite problem: the value goes into `WidgetFactory.addTintedImage` and `addImage` as a general AssetManager, not a TextureAtlas. I'll name it `assets` everywhere, which says what the object is and matches how WidgetFactory uses it.

Another option is to drop the per-screen field and expose the manager as a static on `Game`, since the code already reaches into `Game` for most shared state. I'm not doing that here. It would change how the manager flows between screens, and LoadingScreen's `close` and the transitions in `render` rely on the instance passed in. It would also turn a naming cleanup into a wiring change. Renaming keeps each screen's constructor contract, a Stage plus an AssetManager, exactly as it is.

The mechanics need some care. In each constructor the parameter and the field must be renamed together, so `this.assets = assets` still assigns the field and doesn't leave a self-assignment or a stale reference. The anonymous Runnables that call `Game.host.setScreen(new HomeScreen(stage, assets))` and similar read the enclosing field. Renaming the field updates them correctly, but I have to catch every occurrence inside those inner classes. The compiler will flag any reference I miss to the old private name in LoadingScreen.

The fields in HomeScreen, LevelSelectScreen and PuzzleScreen are public, though. Any code elsewhere that reads `.game` or `.atlas` on those screens will break, and the project still needs a search for such access. That includes anything that subclasses or inspects these screens. Comments that mention the old names should be checked too.

A test should pin down that nothing observable changes. LoadingScreen should still block for the background and bar textures, advance loading only when not paused, and show the truncated percentage, so 0.876 still shows as "87 % ". It should switch to HomeScreen exactly once after progress hits 1.0f. It's also worth asserting that the AssetManager instance given to LoadingScreen is the same one that ends up in HomeScreen's public `assets` field. The same check applies to the hand-offs to LevelSelectScreen and PuzzleScreen, so the rename can't quietly break the shared-manager chain.